In the wrong-answer book for A3A4 case questions, a case can have all its sub-questions answered right. Stepping back onto that case crashes the screen. It should show the case before it, or the first one if there is none before. If no cases remain, the screen should close.

OnPaint takes the case at questionIndex from list and reloads listatt from dbHelper.GetUsera3a4wrongatt on every paint. Answering a sub-question right deletes it, so after a case is fully answered its listatt comes back empty. The next paint that lands on that case, for example via the back button, calls listatt.get(subIndex) on an empty list and throws. The doc comment already admits it throws when listatt is empty. The outer list still holds the case because nothing removes it. I could filter list up front, but it is only stale for whichever case was just emptied, so it is simpler to check right after the reload. When listatt is empty, I remove that case from list and set questionIndex to the case before it, clamped to 0. Then I either finish() if the list is empty or repaint. The recursion ends because each call shrinks list.

The B1 screen has the same shape and needs the same guard. The doc comment should drop "listatt is empty". The test needs several cases answered in a set order. After the second case is cleared, stepping back onto it should show case 1, and the counter should read "1/2". The matching B1 case should show "1/1". I probably also need to check that subIndex is valid for the case being redrawn.